The email verification screen misbehaves on repeated attempts. Every time the user submits a code, another listener for the result starts and stays alive until the screen is destroyed. A second or third try can then dismiss dialogs, register or navigate more than once. A wrong or expired code leaves the old digits in the fields. The slider puzzle also has nowhere to keep the captcha's key and the piece's vertical offset, so it cannot send them back with the slider position. Each submission should be handled exactly once, failures should clear the code fields, and captcha updates should only be acted on while the screen is started.

Right now onCreate opens one lifecycleScope coroutine and starts four collectors in it. They watch loading, errorModel, apiCaptchaLiveData and apiRegisterLiveData. Nothing ties them to the started state, so they react even while the screen is in the background. The captcha collector does three jobs. It computes countdown with a forced unwrap, which throws if countdown is null. It stops the puzzle dialog's loading indicator. On a null value it re-enables resend, dismisses the puzzle and calls basicRegister. The register collector sets RESULT_OK, finishes the screen and then clears the OTP fields. handleOtpVerification is worse. Each call launches a new coroutine that calls emailCode and then collects apiEmailCodeLiveData indefinitely. Those collectors pile up, and every one of them reacts to the next emission.

The root cause is that collection is started from a call site instead of once, in a lifecycle-aware way. I plan to move the captcha, loading, error and register observation into a single launcher, CaptchaStartedLauncher, invoked once from onCreate. I want it to act only while the activity is started. The code-check handling goes into EmailCodeLauncher, which receives the activity, the request map and the code. Keeping the flow logic in those helpers shrinks the activity. They sit in app.errors next to CallbackDispatcher and the click and key listeners, which already reach back into the activity. I considered keeping the per-call launch and cancelling the previous Job. That would still leave the result flow, which probably replays its last value, and an old success could be re-read on the next try. The helper has to take care of that.

Because the helpers live outside the class, they need public access to state. password becomes passWord, which the helpers are expected to read. handleOtpVerification becomes verifyCode and getOtpCode becomes getCode. Every caller needs a look, at least EmailVerifyClickListener, MultiTextWatcher and the OTP key and focus listeners. I also add uniqueKey and puzzleY so the captcha response has a home for the key and the piece offset the slider submission needs. A companion gets onVerifyFailed, which clears the OTP fields, so a wrong or expired code or a failed registration resets the input. DEFAULT_FLAG4 is a default flag value kept alongside it. I still need to confirm which helpers read it, and its name is unclear. registerForActivityResult now needs an unchecked cast of CallbackDispatcher to ActivityResultCallback of ActivityResult. I suppress the warning for that.

Some behaviour has to be preserved. The progress dialog must be dismissed on the first emission whether or not the value is null. On success the puzzle dialog is dismissed and cleared. Type "3" launches the password screen through resultLauncher with the "code" extra, and the other types call register with the same map. The comment on the type mapping now names ChangePasswordActivity, and I need to check that EmailCodeLauncher really opens that screen. verificationCode is now set before the server answers. That is acceptable only if the failure path clears the fields and the next submission overwrites it.

On the captcha side, a null countdown should not crash. A null captcha value still has to re-enable resend and close the puzzle before basicRegister. The "null" string produced by missing title, email or password extras is unchanged here.

Tests should pin down several things. Submitting a code twice runs exactly one navigation or register call per submission. A failed check empties the code fields. Register success returns RESULT_OK and finishes. Type "3" starts the password screen with the entered code. Captcha emissions set countdown and the stored key and offset only while the activity is started.